The fields of ProfileBinding2 have names like photo, badgeLayout, titleText, priceView, subtitleText and footerText. These do not match the view ids that callers use for this layout, so code reaching these views by their ids does not line up with the class. Callers need to reach the views as ivImage, layoutAdd, tvComparisonQuantity, tvPriceView, tvPrompt and tvTitle, in line with the other binding classes being brought into line.

Right now the constructor takes rootView, avatar, photo, badgeLayout, panelLayout, actionsLayout, titleText, priceView, subtitleText and footerText. It stores each one in a public final field with the same name. The class comment warns that two ConstraintLayout and three TextView parameters share types, so argument order must match. That is why I only rename the fields and keep the constructor signature and parameter order. Callers that construct the binding keep passing the same views in the same slots. Only field reads change.

The mapping needs care, because the new names do not follow the old ones in an obvious way. photo becomes ivImage and badgeLayout becomes layoutAdd. titleText becomes tvComparisonQuantity and priceView becomes tvPriceView. subtitleText becomes tvPrompt and footerText becomes tvTitle. The easy mistake is to send titleText into a field that sounds like a title because of its old name.

Anything that reads the old field names will stop compiling, so those uses probably need updating across the project.

A test should bind a real layout and check that each field is the view with the matching id. It should check the three TextViews most closely, since a swap between them would still compile.